On the delete-services list, a ticked row's price field isn't locked consistently. When the list scrolls and a row's view is reused for another service, the lock can stay with the view and show up on the wrong service. Also, clearing the list leaves old ticks behind. A ticked service's price should stay locked with that service, and a cleared list should start with nothing ticked.

In the adapter's child view binding, the checked state already comes back from mCheckedItems on every bind, keyed by a Pair of group id and child id. That way a recycled checkbox doesn't keep the previous row's state. The price field text_mobile_price gets the same tag, but its enabled state is never reset on bind. The click listener probably disables the field when a row is ticked, so a reused view keeps that lock for whatever service it shows next. clearAll empties the header list and both id lists but leaves mCheckedItems alone, so stale pairs can match services after a reload.

The fix is to set enabled to the inverse of set membership next to setChecked, using the same set as the single source of truth. I don't want to patch the state in the listener or unlock on recycle. I also clear mCheckedItems in clearAll. A test should tick a row, scroll or rebind its view to another service, and check that the lock stays with the ticked service.